The venue notification update code refers to RxJava emitters and to the database update builder through one-letter names like io.reactivex.h and calls like .c(...).a(...).a(). This no longer matches the real RxJava and query-builder APIs the rest of the codebase now uses. The runnable should compile against the proper named types and methods and keep its current behaviour.

Today VenueUpdateRunnable stores and takes an emitter typed as io.reactivex.h<VenueResponse.VenueEnvelope>. It calls repository.sendNotification(venues), and only when the status is Success and the data is non-null does it walk the venues. For each venue with a non-null receivable it updates the goods sales venue row through .c(venueId).a(receivable).a(). Those names are opaque. Neighbouring classes are moving to SingleEmitter, SingleOnSubscribe, Single and Flowable, and to builder methods such as whereSalesVenueId and toList. VenueUpdateSubscriber now hands a SingleEmitter to this runnable, so the field, the constructor parameter and the local copy in run() all need that type, or the code will not compile.

The builder chain maps onto whereSalesVenueId for the filter, setNoticeReceive for the value and execute to run it. I'm inferring that from the argument types and from how the selector builders were renamed, so I should check it against the generated updater's API. I'll keep the behaviour exactly as it is: the null-receivable skip stays, a Success with no data still counts as failure, and the emit still happens after all the row updates. A test should check that a successful result with data updates only the venues whose receivable is non-null before onSuccess fires, and that a null payload takes the failure path.